The pending-payment online order screen crashes when the server returns an empty or unparseable body. This can happen when cancelling an order or loading the order list. The screen should stay open and show a short message that the server can't be reached.

In OnlineOrderPendingPaymentFragment, two Retrofit callbacks take response.body() and use it at once. The cancel callback calls jsonObject.getInfo() on a CancelInfo. The order-loading callback calls getPay_status() and getItem() on a MyOrderObj. Retrofit hands back a null body for non-2xx responses, and probably also when the converter yields nothing. So onResponse can get a null body, and the next call throws a NullPointerException that takes the fragment down. The existing code already guards myOrderData against null and empty, but that check comes after the dereference, so it does not help.

The simplest fix is to check each body for null right after reading it. If it is null, I show a "Can't connect to server." toast and return early, which leaves pay_status and the list untouched. I could check response.isSuccessful() instead, but a null check on the body is what actually prevents the crash. A test should feed both callbacks a null body and assert that there is no crash and that the toast appears.